The diamond history date-range picker and its label updater read the fragment's view model from a field called diamondViewModel, and the label updater also reads historyBinding. The fragment exposes these as mViewModel and mBinding, so the listeners need to read those names for date filtering to keep working.

Today DateRangeClickListener copies startId and endId from the fragment's DiamondHistoryViewModel into the picker's DateStartEndSelectVM before showing the picker. It reaches that view model through diamondHistoryFragment2.diamondViewModel. DateFilterLabelUpdater does the reverse copy, then refreshes the label and reloads through historyBinding. Its uninitialized-property message already says "mViewModel", so the field the fragment means is probably mViewModel and its binding mBinding. I point every read at those names instead of adding alias fields on the fragment. FamilyMonthlyBirthFragment takes the alias route, but here the names already line up with the error text.

The null checks stay as they are. In this listener a null view model just skips the copy, while the updater throws. Both listeners are updated together so neither is left on the old names. A test should open the picker with a stored range and check that the picker receives those values. It should then confirm a new range and check that the label and the reload follow.